The attach-state flag in SlideWrapper is misspelled as "isAntached". It reads as a typo and makes the code harder to search and understand. It should be renamed to the correctly spelled name at every use, and behaviour must stay exactly as it is.

SlideWrapper keeps a private Boolean that records whether the pager has been attached. It is set to true during attach, after the pager setup and the post that calls resizePager. Release checks it so that teardown only happens after an attach: it nulls pagerAdapter, clears the pager's touch listener and adapter, and unregisters from EventBus. Release then resets the flag along with isDrawing. onTouch also checks it before forwarding the event to pagerV. The name is spelled "isAntached", a typo that gets in the way of grepping for "isAttached" and looks like a different concept.

The fix is a plain rename to isAttached at the declaration and at all four uses. The field is private, so nothing outside the class can refer to it, and no other files need to change. I am not changing any logic, only the name. Existing behaviour still holds: calling release twice is harmless, and touches before attach are still consumed without reaching the pager. No new test is needed beyond making sure the class still compiles.